The code that posts feedback reports carries small bits of redundant code. There is a copy of a parameter that exists only so the callback can use it, and an explicit array wrapper when passing the URL. Tidy this so it reads plainly, without changing when the thank-you toast appears or how the request is sent.

In sendParamsToServer, the showMsg parameter is copied into a local final needShowMsg. That copy exists only so the anonymous task's onPostExecute can read it. The task is then started with execute(new String[]{url}). Both are noise. If I mark showMsg itself final, the inner class can capture it directly and the extra local goes away. Because execute takes varargs, passing url alone builds the same one-element array. The toast still shows only when jsonString is non-null and showMsg is true, and the existing try/catch with printStackTrace stays as it is.

This is part of a wider cleanup of redundant locals, casts and wrappers elsewhere. Nothing about callers changes, since adding final to a parameter doesn't change the signature. Behaviour should be identical. Any test would simply check that the toast appears only when showMsg is true and the response is non-null, and that the URL still reaches the background task.